The message-detail test only checks that removed targets show as offline and that notices have no target. Nothing checks that a message pointing at a live item opens the correct screen for its kind. A text-article message should open the article screen with the right id, and that routing needs test coverage.

In MessageTest, the test removedTargetIsOfflineAndNoticesHaveNoTarget opens message 8 ("线下活动取消通知"), taps tv_start_lesson and checks how removed or target-less messages behave. The happy path is never tested: a message whose target exists and whose type decides which activity the button launches. If that routing broke, sending an article to the wrong screen or dropping its id, no test would fail.

I'm extending the same test rather than adding a new one. It already has the open/waitFor/click pattern and the fixture messages, so the new check sits beside the offline cases, and I'm renaming the test to cover all three. Message 2, "心理知识更新", is a text article. After tapping tv_start_lesson I read the next started activity from shadowOf and assert that its component is ArticleInfoActivity and its "id" extra is 14, which is probably the article id in the fixture. That means importing ArticleInfoActivity. The existing checks on message 8 stay as they are.